In MediaPlayerNative, the field that stores the playback position at the last PositionChanged/TimeChanged report is called mTmpTime. The name hides what the field means and makes the onUpdate throttle hard to follow. The field should get a name that says what it holds. Behaviour must stay exactly the same: events fire only once the position has moved more than 265 ms in either direction.

Today mTmpTime is set to the current position when playback starts and again after each report in onUpdate. onUpdate fires PositionChanged and TimeChanged only when the absolute difference between the current position and mTmpTime is more than 265, and only then does it move the baseline. The javadoc already calls it the position at the last PositionChanged send and the throttle baseline, but "Tmp" suggests a scratch value. I'm renaming it to mLastReportedTime, which matches that comment. Putting "throttle" in the name would be an option, but the field records what was last reported, so the name describes the value rather than how it is used.

Since the field is private, the rename touches only its declaration, the assignment after mMediaPlayer.start(), and the comparison and reassignment in onUpdate. The compiler will flag any use I miss. The logic stays as it is: the strict > 265 check, the Math.abs for seeks backwards, and updating the baseline only inside the branch. No test needs to change. An existing or new test can still check that small moves within 265 ms fire nothing and that moves past it, forward or back, fire both events once.